When the event-interest reply can't be parsed, or has no "msg", the caller hears nothing and the progress dialog can stay up, so the screen looks stuck. Every reply should close the dialog and reach the listener, including parse failures with a readable reason.

Right now `onResponse` in `SetEventInterestController` builds a `JSONObject` and passes any "msg" value to `setUserEventInterest`. If the body is not valid JSON, or "msg" is missing, the `JSONException` is only printed, and no callback runs. `onResponse` also never calls `AlertProgressDialog.dismissProgressDialog` on `progressDialog`, so the spinner's fate depends on code outside this handler; I need to check how it is cleared today. I'll dismiss the dialog as the first step in `onResponse`, before the `try`, so that both outcomes close it.

In the `catch`, I'll pass `e.getMessage()` to the same `setUserEventInterest`, keeping the existing null check on the listener. The sponsor, feedback and version controllers report parse failures through separate error methods. This interface probably only has the one method, so a failure will look like an ordinary msg. Callers that compare against "success" or similar will treat it as a non-success, which is the intent, but I'll check them. Tests should cover three cases: malformed JSON, and an object without "msg", both dismissing the dialog and delivering the parser's message; and a normal reply still forwarding "msg" unchanged.